The layout code in this file calls `v8.E(composer, modifier)` to turn a modifier into its materialized form before each column, row or box node is emitted. The name says nothing about what the call does, so readers have to look it up every time. The same helper is used in several other renderer and screen classes. We want every one of these call sites to read clearly and consistently, with no change to runtime behaviour.

Each layout block here follows a fixed sequence. It builds a measure policy (`i80.a` for columns, `pu3.a` for rows), reads the compound key hash from `composer.T`, and gets the local map through `composer.m()`. It then materializes the modifier with `v8.E(composer, modifier)`, calls `composer.d0()`, and calls `composer.l(nodeFactory)` when `composer.S` is set. In this file that materialize step happens in four places: the column and row near the top, the amount row, and a second column further down. Nothing about the behaviour is wrong. The trouble is that `v8.E` is an unclear name that sits next to sibling helpers like `v8.T` and `v8.L`, so the intent gets lost.

I'll send these calls through a clearly named utility with the same `(composer, modifier)` signature, `ComposeModifierUtils.materialize`. I'll give the scroll helpers the same treatment in other files: `verticalScroll` and `rememberScrollState`. A rename-in-place refactor of `v8` would touch many unrelated callers, so I'd rather have a small facade that delegates. Then I can migrate call sites file by file, including `ComposeSlotRenderer`, `ScreenContentLambda5`, `MatchHistoryLambdas` and `PlayerCardContent`, which all use the same pattern.

The call order around the materialize step must stay exactly the same. Materialization still has to come after `m()` and before `d0()`. The argument passed must also stay the same, whether that is `modifier`, `fullWidth` or the padded and scroll modifiers. A regression check should confirm that the emitted node tree and the applied modifiers are identical before and after. For example, a screenshot or semantics test of these screens should show the same layout. I still need to check that nothing else relies on `v8.E` through reflection.